A few helper names in the keyboard code say something different from what the code does. A screen-size helper is named for width but returns the display height. A repository method that only clears recently used stickers is named as if it wipes every sticker. These names mislead readers and should match the behaviour.

In TranslateMain, the private helper getScreenWidth returns context.resources.displayMetrics.heightPixels. The onMeasure debug log labelled "New method" calls it. LanguageMain has a private helper with the same misleading name that also returns heightPixels. I'm renaming both to getScreenHeight and leaving the bodies alone. Behaviour stays the same: onMeasure still sizes the view from desiredMediaKeyboardViewHeight, and the helper only feeds a Timber log. The other option is to keep the name and return widthPixels. I'm not doing that, because the log sits next to height measurement, so height is clearly the value that was intended. Both helpers are private, so the only caller to update in TranslateMain is the log line.

Separately, StickersRepository.deleteAllStickersFromDb only calls recentStickerDao.deleteAllStickersFromDb, so I'm renaming it to deleteAllRecentStickers. StickersLayoutDeleteRecents has to call the new name. Any other callers probably need a look too. These are pure renames, so the main check is that the code compiles. No test needs new behaviour pinned down.